The moment image viewer uses cryptic method names where the ViewPager adapter's destroyItem, the page-change listener's onPageSelected and Glide's placeholder/error calls belong. The overrides may not bind to the real callbacks. Pages may not be removed, the title may not update on swipe, and the placeholder and error images may never show. These should work, as they should across the other moment screens.

Right now the anonymous PagerAdapter overrides a method called b(ViewGroup, int, Object) whose body removes the page view. The SimpleOnPageChangeListener overrides d(int), which sets currentPosition and calls updateTitle. The image loader chains b0 and l with ps_image_placeholder. None of these names match the public ViewPager or Glide APIs. If they don't resolve against the library in use, the @Override annotations fail to compile. If they do resolve, they aren't the callbacks I mean. Either way, destroyItem, onPageSelected, placeholder and error are the intended calls, and I'll rename them to those without changing any bodies or arguments.

The same renames have to happen in the moment adapters and the detail activity. That means override/centerCrop/transform/into, setList, setOnItemClickListener and removeAt, so it's all one API. A test should check that swiping pages updates the title via currentPosition, and that destroyed pages are removed from the container. It should also check that a failed image load shows the placeholder drawable.